Creating, updating or deleting system context preferences does not keep local storage and the server in step. The secondary write, either the local cache after a remote create or update, or the remote delete after a local delete, never seems to happen. Both sides should actually be written every time.

In SystemContextsRepository, the create and update paths call the remote provider and, in onEach, call systemContextsLocalDataProvider.insertAll(preferences). The delete path does the reverse: it deletes locally and in onEach calls systemContextsRemoteDataProvider.deletePreferences(systemContext). These provider calls probably return cold Flows. Calling one only builds the flow, and nothing runs until it is collected. So the onEach blocks throw the result away and the cache write or server delete never occurs.

The smallest fix is to collect each inner flow with first() inside onEach, so the side operation finishes before the outer emission goes on. I would rather not switch to flatMapConcat, because the outer flow should still emit the original result and not the inner one. I need to check that each inner flow emits at least once, since first() throws on an empty flow. Tests should verify that insertAll and deletePreferences really run, for example with a fake whose flow marks when it is collected.